The Clarke 1880 ellipsoid entry has the wrong semi-major axis. It carries 6378245, which is Krassowsky's value, instead of the Clarke 1880 value. Any coordinate system built on Clarke 1880 therefore projects and transforms incorrectly, so the entry needs the proper axis.

In the ellipsoid enum, CLARKE_1880 is defined with a = 6378245 and inverse flattening 293.4663. That axis matches the KRASSOWSKY_1940 entry just above it, so it is probably a copy slip. The neighbouring CLARKE_1880_ARC entry uses 6378249.145 with 293.4663076, and CLARKE_1880_IGN uses 6378249.2. The inverse flattening 293.4663 is already consistent with Clarke 1880, so only the axis is wrong. I am setting it to 6378249.145, the value the ARC variant already uses, and leaving the flattening and the display string as they are.

The fix is a single constant, but anything that persists or compares ellipsoid parameters by enum name now gets a semi-major axis roughly 4 m longer. Saved projects that choose Clarke 1880 will produce different output, which is the point of the fix. A test should build a Clarke 1880 coordinate system and check that the semi-major axis is 6378249.145. Ideally it would also compare a projected point against a reference value from an independent tool, but I have no such value to hand yet.